On the white list, a prefix that is already there comes back as an ordinary number after the user picks contacts. The entries already on the list go to the contact picker along with the new picks. They should keep their kind, so a prefix stays a prefix when other numbers are added.

For each number, addEntitiesToPhoneNumTable looks up the stored entry, or makes a new PhoneNumEntry if there is none. It then applies the given name, category and intercept flag. An entry that is already on the target list gets the same treatment, so its category is overwritten with the one passed in. When the white-list activity sends its existing rows through the picker together with new contacts, a stored prefix such as "0900" probably gets the picker's number category. After that it no longer shows as "Prefix: 0900".

The fix is to stop early for an entry already on the list being filled and return it unchanged. For the intercept list that means get_isIntercept() is true. Otherwise, the low bit of the category marks the entry as already on the list. I could instead try to keep just the prefix bit while updating the rest. But an entry already on the list needs nothing changed at all, and returning it early is simpler. An entry stored only on the other list still falls through and keeps its name and mark, as before. One side effect is that a name passed for an entry already on this list is now ignored. The doc comment needs to say this.

The test should add the prefix first, then pick a contact. It should expect two rows, with the prefix row still showing "Prefix: 0900" both right away and after reopening. The database should still hold 0900 with category 1.